When a user saves their profile on the dashboard, the birthday and anniversary sent to the server are probably whatever text the date fields display, not the date value the server expects. Saved dates should reach the server correctly, and a cleared field should send an empty value.

Right now, on submit, sBirthday and sAnniversary are overwritten with the trimmed text of edBirthday and edAnniversary. The other profile fields are plain text, so reading the EditText works for them. The dates are probably chosen through a picker that already stores a value in the right format in sBirthday and sAnniversary, while the field shows a friendlier form. Reading the field text throws away that stored value. I could parse the shown text back into the server format, but that ties the request to the display format and duplicates the picker's conversion. Instead I keep the stored value and use the field text only to detect that the user cleared it, in which case I send "".

The risky edge case is a field prefilled from existing profile data. I still need to check that sBirthday and sAnniversary are set when the profile loads, not only in the picker callback. Otherwise a non-empty field would send a stale or null value. A test should pin three cases: picking a date sends the picker's stored value, clearing a field sends an empty string, and submitting a prefilled profile unchanged sends the loaded dates.